The list adapters and activities are full of explicit casts on every findViewById call, such as (ViewGroup), (ImageView) and (TextView). The build tools flag these as redundant, so the warnings bury anything that actually matters. In the home mate row binding, the stamp area's width is also set with the bare number -1, and a comment is needed to explain that it means "match parent". I want this view-lookup code cleaned up so it reads plainly and builds without the redundant-cast noise. Behaviour must stay exactly the same.

In HomeMateAdapter.getView, the first time a row is inflated, each child view goes into the ViewHolder through row.findViewById wrapped in a cast to the holder field's type. The fields are viewLayout, itemLayout, stampLayout, the four mateImg views, descLayout, tvTittle, tvCaption and btnGo. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them all as redundant. The same pattern shows up in CateRankAdapter, SettingsAdapter, CateEditListAdapter, SozaiActivity and SeriesActivity, so I am applying the same cleanup there too.

Dropping a cast on an assignment keeps exactly the same runtime check: a view of the wrong type still fails with a ClassCastException at that line. So row inflation and binding behave just as before. One place needs more thought: SozaiActivity's `ViewGroup group = findViewById(...)` is a local variable whose declared type pins the inference, so it also works without the cast. I need to confirm the project compiles against an SDK level where findViewById is generic. The result must be assigned to a typed target rather than chained with a method call, or the inference gives only View. Every assignment in these spots has a typed target.

The other change in HomeMateAdapter is the width of stampLayout. It is currently set to -1, with a comment explaining that -1 means ViewGroup.LayoutParams.MATCH_PARENT. I will use the named constant directly and drop the comment, since the code now says what the comment was saying. The value is the same, so the stamp area still spans the row when pagePosition is 1, or when HomeActivity.PAGE_POSITION is 1 and the item name is empty. I am leaving alone the surrounding try block, the visibility changes, and the "tvTittle" spelling; renaming the field would touch every adapter for no gain here. In SeriesActivity I'm also renaming setFooterButtonAnima's parameter from b to isShow for readability.

There is no behaviour to test beyond what already exists. A useful check is a build with no new warnings, plus a quick scroll through the home mate list on a page-1 item. That pins down that the holder fields are filled and that the stamp layout still takes the full row width.